The credit history screen's toolbar uses an icon API that no longer matches the shared toolbar and theme. It calls Icon with an id argument, takes icons from AppTheme.icons, and nests tint colors under AppTheme.colors.content.surface.primary. The back and help buttons should render through the standard painter-based Icon, drawing from the shared icon resources and tinted with the theme's content color, so the screen builds again.

Today CreditHistoryToolbar fills the toolbar's navigationIcon and actions slots with IconButtons. Each one wraps an Icon built from an id taken from AppTheme.icons.back() or AppTheme.icons.help(), tinted with AppTheme.colors.content.surface.primary, with no content description. The Icon it uses is not the material one: there is no import for androidx.compose.material.Icon, and the id parameter does not fit that signature. Other screens are moving to one Toolbar contract at the same time. They rename titleStyle, textStyle and titleTextStyle to style, and leadingButton, backButton and leftAction to navigationIcon. So this screen has to move to the standard pieces too.

My plan is to import the material Icon and painterResource. The back and help drawables come from IconResources.backIcon and IconResources.HelpIcon. I'll keep the mixed casing of those two names exactly as they are, since that is what the resources object probably exposes; this is worth a quick check. The tint becomes AppTheme.colors.content directly. That assumes the theme's content is now a plain color, which also needs checking. The click handlers and the null content descriptions stay as they are. A screenshot or UI test should confirm that both buttons render with the expected drawables and tint, and that onBackPressed and onInfoPressed still fire.